The book creator screen test checks that the creator's name, description and website link load from the backend. It does not check the toolbar menu, which offers the creator's details as a share. Nothing currently guards that flow, so a broken menu dialog or a share intent that leaves out the creator's details would go unnoticed. Extend the existing test so it opens the menu from the toolbar icon, picks the details entry, and confirms that a share chooser is launched whose shared text includes the creator's name.

The test runs `DalreVoBookCreatorActivity` under Robolectric against a fake backend. It sets the locale through `GenericDataProviderImpl` and asserts on `tvCreatorDescription`, on the website view's visibility and on the `id` query sent to `/book/creator-books`. It stops there. The menu that shares the creator's details is never exercised. Tapping it probably schedules or touches WorkManager somewhere along the way. Under Robolectric, App Startup may not run, so I initialize `WorkManagerInitializer` explicitly through `AppInitializer` before the provider is set up. That whole link is an inference and still needs a look.

To reach the toolbar icon I use the activity's data binding. I call `DataBindingUtil.findBinding<BookAuthorBinding>` on the first child of `android.R.id.content` and click `bookmarkIcon`. The screen appears to use that binding, and I would rather not guess at a view id for the icon. The menu shows up as a dialog, so I take `ShadowDialog.getLatestDialog()` and click its `tvDetails` entry.

The share goes out wrapped in a chooser. The outer intent from `shadowOf(screen).nextStartedActivity` is the chooser, so I read `EXTRA_INTENT` from it and check that its `EXTRA_TEXT` contains "Asha", the creator's name from the fake response. I check with contains, not equality, so the test does not break over how the text is formatted. The force-unwraps make a missing binding, a missing extra or a missing text fail loudly. No production code should need to change, only test imports such as `assertTrue`, `ShadowDialog` and `shadowOf`.